Across the codebase, calls to setVisibility pass bare integers such as 8 and 0 rather than the named View constants. This makes the intent hard to read and easy to get wrong. In the paint pad's toolbar hide listener, the bars should be hidden with a self-describing value.

In ToolbarShowAnimatorListener.onAnimationEnd, the top and bottom bars are hidden with setVisibility(8). After that, ObjectAnimators reset their alpha to 1.0 so the fade-back is never visible. The literal 8 means View.GONE, but a reader has to know that. Elsewhere in the same package, a comment even has to explain that "8 is View.GONE". The behaviour is correct. Only readability and consistency are at stake, so I swap the literal for View.GONE and add the android.view.View import, which this file lacks.

The substitution keeps the same integer value, so nothing changes at runtime. The order matters and stays the same: GONE comes first, then the alpha reset. The same cleanup touches many sibling listeners and views. Some calls, such as BaseMusicPlayerBar's setParentVisibility(8), still pass raw values and probably need a later look. A test only needs to confirm that both bars end up GONE with alpha back at 1.0 once the animation ends.